Parameters across the push messaging code and other modules are marked with nullability annotations under the unclear names `af` and `ag` from `android.support.annotation`. Anyone reading or calling these APIs cannot tell what the annotations mean, and tools may not treat them as nullability hints. The parameters should carry the standard `NonNull` and `Nullable` annotations so the contracts are readable and checked.

In MessageManager, the four listener methods put `@af` on both the topic argument(s) and the `CommonDataListener`. Nearby files use `@af` on required arguments and `@ag` on `setConnectionListener`, whose listener can be null. So `af` probably means non-null and `ag` nullable. I'll replace the import and each use with `NonNull` (and `Nullable` where `ag` appears). The change is annotation-only and leaves runtime behaviour alone. `removeCommonDataListeners` and `removeCommonDataListener2` still check for null. `addCommonDataListener2` still checks its type. `addCommonDataListeners` still reads `type.length` without a guard, so a null array would throw there.

The rename has to cover every file that imports `af` or `ag`. That includes MessageBroker, the push client holder, the bridge handlers and manager, the pay helper and the upgrade stat class, plus any others found by a project-wide search. When no `af` or `ag` references remain, the build still needs a check that the support annotation dependency provides `NonNull` and `Nullable`. No behavioural test applies. A compile, plus lint confirming the nullability hints are recognised, is the right check.